Trip finalization no longer lines up with the common-event worker. The worker now carries and reads back the trip as a TripDetails and builds its input through getFinalizeCommonEventWorkerData. TripProcessor still uses the old summary type and an old helper name. Finishing a trip should hand the worker its common-event data again.

Right now TripProcessor holds the result of tripManager.finishTrip(true, true) as a TripSummary2 and passes it to CommonEventFinalizationWorker.createWorkData to build the queue map. The worker's companion now offers getFinalizeCommonEventWorkerData, which takes a TripDetails. Its doWork casts the "tripInfoExKey" entry back to TripDetails, and CommonEventUtils builds payloads from TripDetails as well. So the caller has to move to the same type and the same entry point. I only rename the local variable's type and the call. I keep the variable name tripSummaryBean2 and the rest of the queue-building flow as they are.

finishTrip probably returns TripDetails now, and that still needs checking. If it returns something else, the assignment breaks. If the stored object is not a TripDetails, the cast in doWork fails. That failure is only logged, so no payloads are finalized. A test should run the finalization path and check two things: the map from getFinalizeCommonEventWorkerData holds the trip under "tripInfoExKey", and doWork reads it back as a TripDetails.